The sealed UI-state hierarchy for multi-content cards is called `UiState3`, and its card-13 fields have vague names such as `hideStory`, `logoUrl` and `shortTitle`. I want it renamed to `UiState`, with clearer field names, so callers are easier to read and maintain.

Right now the card view holders, ad views, mappers and `MarginItemDecoration` import `app.uistate.UiState3` and cast to or check against its nested types: `CardThirteenItemUiState`, `AdItemUiState`, `CardStickyItemUiState`, `CardTwoStandaloneItemUiState` and the `RefCard...` variants. In `CardThirteenViewHolder` the share lambda casts `state` to `UiState3.CardThirteenItemUiState` and reads `card` to decide what goes to `onShareClickListener`. I'm renaming the type itself, not adding an alias, so every reference has to move in the same change.

This file only needs its import and its `as?` cast updated. The `when` on `ContentUiState.Configuration2` stays as it is. Elsewhere, `StoryCardMapper` has to pass the renamed constructor parameters: `hideStory` becomes `hasPermissionKey`, `shortTitle` becomes `category`, and so on. A compile across the project catches any holder I miss. A test should check that share still fires for a card-13 state whose card is a `Configuration2`.